The ingredient-icon rendering in RecipeEntry toggles depth testing with the bare number 2929, and needs a comment to say what it means. The GL state changes should read by name, so that readers can tell which capability is switched without looking it up or trusting a comment.

Right now RecipeEntry calls GL11.glDisable(2929) before HudRenderer.renderItemInGui draws each ingredient icon, then GL11.glEnable(2929) after. A comment explains that 2929 is GL_DEPTH_TEST and that it is turned off only while each ingredient icon renders. I'll switch to the GL11.GL_DEPTH_TEST constant. The value and the order of calls stay exactly the same, so the rendering does not change, and the comment can simply say depth testing is off while each icon renders. HudRenderer gets the same cleanup for the literals I can name with confidence: lighting, alpha test, depth test and texture 2D.

I'm leaving 2884 and 32826 as numbers for now. I'd rather check their names than guess. The bma and att calls are unclear, so I'm not touching them. Since only the names change and the values don't, a test can't detect much. The useful check is that the recipe icons and the count shadow still render the same, with depth testing back on after each item.